The image loader class is called AppHelper, a name that says nothing about its job. It is what TemplateFragment, the planner, grid, design and result adapters, and the application object use to load and hold bitmaps, so anyone reading those callers has to open the class to learn what it is. Rename it across the project to a name that describes a bitmap loading and caching pool. Behaviour must not change: the same constructors, the same arguments, the same calls.

Today TemplateFragment keeps a public AppHelper field named imageLoader. It creates the field in the view setup with a size argument of 10, hands a fresh AppHelper to PlannerCardAdapter when logoStickerType is 37 and to GridAdapter otherwise, and rebuilds the field inside the asset loop whenever onDestroy has nulled it, before calling loadWithTransitions. The field name already describes the role. Only the type name hides it, so the fix is a pure rename of the type to BitmapPool. I am not adding a wrapper or an alias, because keeping two names for one class would leave the confusion in place.

The rename has to be done everywhere at once or the build breaks. That covers the class and its file, the import in PlanWizApplication, the static imageLoader there along with the static globalListener assignment, the constructor signatures of PlannerCardAdapter, SelectableAdapter and ResultAdapter, and the DesignListFragment call site. PlannerCardAdapter is the tricky one. It stores the loader as an Object and casts it back in modes 0 and 1, while in mode 2 the same field holds a RecyclerView. Every cast there has to change type, and the doc comment about mode 2 should name the new type. I also need to search for string references to the old class name, such as reflection, keep rules or logging, which a compiler-driven rename would not catch.

The local variables called appHelper and appHelper3 can keep their names. Renaming them is cosmetic and would only make the change larger. No logic moves, so the test is mainly that the project compiles. Beyond that, opening the template list, favourites and folders should still load images, including after onDestroy has cleared the loader and the asset loop creates it again.